The friends-list level row sizes its XP bar with its own progress helper, while the rest of the app reads level progress elsewhere. The Level helpers are being unified, so this row should use the shared progress percentage. Its bar then matches the level progress view, and the 10 floor stays.

Right now the row calls Level.progressForExp on the stored "pref_user_exp" value and gets a Float. It floors that at 10 with Math.max, so a barely started level still shows a visible bar (4 becomes 10, 55 stays 55). The same value is the weight for both the bar and the myXpsLayout label, which keeps them aligned. The Level helpers are being consolidated under clearer names, and the percentage helper that LevelProgressView assigns to progress.progress returns an integer. I switch the row to that helper and convert the result with toFloat(), rather than keep a separate float variant alive. That way one calculation drives every progress display.

Converting to Float loses nothing, because the percent is already whole. The 10 floor and the shared weight for both layouts stay as they are. The other callers have to follow the same renames: the locked sections and extra games use getExperienceForLevel for the "120/300"-style label, and LevelUpViewModel uses findLevel. A test should check three things for a given XP: a low percent gives weight 10, a mid value like 55 passes through unchanged, and the bar and label always get the same weight.